The server time that API responses carry is saved where the rest of the app never looks for it. Code that wants the current server time, for example when stamping requests, always gets the phone's own clock instead. That clock can be wrong or deliberately changed. The response time and the local time at the moment it arrives should be saved where the shared time lookup reads them, so the app's idea of "now" follows the server.

Today the interceptor handles the server time in two places: the systemTime field pulled from the JSON body, and the timeSpan value in the later branch. In both, when the value is greater than zero, it writes the value under SP_BASE_01 and System.currentTimeMillis() under SP_BASE_02. The preferences file it writes to, though, is "SP_KEY_DEVICE_TOKEN", which reads like a key name passed by mistake as the file name. The new server-time helper reads from BaseConstants.SHARE_PREFERENCES_COMMON_FILE_NAME, using SP_KEY_SYSTEM_TIME and SP_KEY_LOCAL_TIME. It returns the local clock whenever either value is missing or the server time is not positive. So as things stand it would always return the local clock.

The fix is to write all four puts to "SP_ZALTEVIA". I still need to confirm that the common file name constant is exactly that string, and that the two key constants are "SP_BASE_01" and "SP_BASE_02". Probably they are, but referencing the constants directly would be sturdier than repeating literals, so I should check. Values already stored under the old file are simply abandoned. Until the next response arrives, the helper falls back to the device clock, which is acceptable. A test should feed a response containing systemTime, and another containing timeSpan. It should then assert that both values land in the common file under the two keys, and that getSystemTime returns the server time plus the elapsed time rather than the raw local clock.